The delayed UI runnable used for remote channel-number entry, quick-menu hiding and status-banner hiding has an unclear name and sits in the androidx.lifecycle package. That misleads readers and couples app code to a library namespace. It should be an app-owned type with a descriptive name.

Right now ChannelNumberHandler holds its commitRunnable as an androidx.lifecycle.c0_2 built with kind 8. MainActivity builds the quick menu's hideRunnable with kind 9 and also reads commitRunnable into a local of type c0_2. StatusOverlayPresenter uses a separate HideStatusRunnable with kind 12. The class comment says c0_2 switches on kind: 8 tunes to the typed number, 9 hides the quick menu, 12 hides the status banner. So one Runnable serves three owners. It lives in a library package under an unclear name, and it has to import the app classes it works on.

I am moving the class into app.ai.explore, renaming it OverlayTimeoutTask and making it final. That drops the back-imports. I keep the kind dispatch as it is rather than splitting it into three classes, so behaviour stays the same. The field types in ChannelNumberHandler, MainActivity and StatusOverlayPresenter have to follow, and MainActivity's import changes. Removing the callback by the same instance must keep working, because StatusOverlayPresenter depends on it to restart the hide timer. A test should post each kind and check its effect, and check that removeCallbacks still cancels a pending task.